In a single-line text field whose content is wider than the available width, the text never scrolls horizontally. It always stays pinned at its leading edge, so once the user types past the visible width the cursor and the newly typed characters disappear off the trailing edge. The field should scroll horizontally to keep the cursor visible, in both left-to-right and right-to-left layouts.

Right now `HorizontalScrollModifier` measures the child with the relaxed text-field constraints and clamps the reported width to `constraints.maxWidth`. Then it always calls `placeRelative(0, 0)`. Because the offset is zero, content wider than the layout, such as 500 px under a 300 px limit, only ever shows its first 300 px. Nothing checks where the cursor is, so the part around the caret can't be reached.

Inside the placement block I'll compute the cursor rectangle with `TextScrollUtils.cursorRect`. It takes `cursorOffset`, `transformedText`, the current text layout, an RTL flag from `layoutDirection` and the placeable's width. Then I feed that rect, the visible width and the content width into `scrollerPosition.update` for `ScrollAxis.Horizontal`. Last, I place the child at the rounded negative `scrollerPosition.offset`. I do this during placement, not during measurement, so the offset I read is the one just updated for this layout pass. `placeRelative` keeps mirroring the x offset for RTL. The layout proxy comes from `textLayoutResultProvider()` cast to `vr3?` and then its field `a`. That name is unclear, so I should confirm what that type actually is and how `cursorRect` handles a null layout, for example before the first text layout exists.

Tests should check that the cursor at the end of overflowing text leads to a non-zero offset that brings it into view. They should also check that text which fits gives offset 0, and that RTL text scrolls the mirrored way.